The CameraSettings class refers to its output-surface element type as `CameraSettings$OutputSurface` in the field, the constructor parameter, the getter, `addOutputSurface` and the copy loop. Java source does not reference a nested type that way, so the class does not read or compile cleanly against the other camera code. The type should be referenced in ordinary nested-class form everywhere, with no change in behavior.

At present this class stores a list of `CameraSettings$OutputSurface`. It takes that list in its constructor and hands it back through `getOutputSurfaces`. `addOutputSurface` appends to it. The private copy constructor turns a null source list into an empty one and rebuilds each entry from `os.surface`, `os.width` and `os.height`, so the wrappers are new but the surface objects are shared. The problem is only the dollar-sign spelling. That is the binary name of a nested class, and source code should write it as `CameraSettings.OutputSurface`. The fix is to use the dotted form at every use site. I keep the existing field names and the copy semantics exactly as they are, and I leave the outer type name and every other signature alone. Any rename beyond the type reference is out of scope.

The same spelling probably appears wherever callers build or import output surfaces. Some import statements name `CameraSettings$OutputSurface` or `FbCameraDevice$...` types. Those imports have to point at the outer class, and their use sites need the dotted form too, so I still need to sweep the project for any remaining `$` references. A test should check three things: the project compiles, `copy()` still gives a separate list of new wrappers that share the same surfaces, and a null source list still comes out as an empty list.